The developer action view is hard to read and maintain. Its subscription container, the calls that clear it, the main-thread scheduling of content updates and the drawable lookups all go through helpers with unclear short names. It is hard to tell what reBind and onDetachedFromWindow actually do. I want the view written in terms of the standard RxJava, RxKotlin and AndroidX calls, matching the sibling state view, so its intent is obvious. Behaviour must stay the same: the view has one live subscription per attach, updates arrive on the main thread, and the default icon is kept when the item's icon does not resolve.

Today DevelopActionView holds a container built by b_2(). reBind calls e() on it, then wires the click handler. It takes the item's currentContentObservableCallable result, passes it through b4(a_2.c()) and subscribes via c_2.a(r_2.p(flower, onNext = …), disposables). onDetachedFromWindow calls e() again. The icon default and the item's icon both resolve through b0.d_2.i against y00.d_2.a(). Going by the surrounding comments, these stand for a composite of disposables, clearing it, observing on the main thread, subscribing with an onNext lambda, adding to the container and fetching a drawable. The names themselves say none of that.

I'll call the library APIs directly rather than wrap or alias the odd names. The fix is readability, and the sibling DevelopStateView, MeEditPresenter and the player use case are moving to the same named calls. The subscription becomes subscribeBy(onNext = …) with addTo(disposables) on the observeOn(AndroidSchedulers.mainThread()) stream. Both drawable lookups become ContextCompat.getDrawable. I'll leave y00.d_2.a() alone. It is unclear, but probably the application context, given the state view's comment, and renaming it is a separate concern.

The main edge case is clear versus dispose. reBind runs again after a re-attach, and the detach comment says onAttachedToWindow subscribes again. So the container must accept new disposables after being emptied. clear() does that, while dispose() would reject later additions silently. getDrawable returns a nullable value, so the default keeps its !! and the item icon keeps ?.let, so a missing resource leaves the default. A null callable or null observable still short-circuits through the safe calls and subscribes to nothing.

A test should check that calling reBind twice leaves a single active subscription, so one emission updates currentContent once. Detaching should stop updates, and re-attaching should resume them. Emissions should reach updateCurrentContent on the main thread, and an unresolvable item icon should keep the default drawable. DevelopStateView's subscribeStateContent follows the same pattern and should get the same treatment and check.